The point card data binding class cannot be used with the real AndroidX data binding library. It refers to types, helpers and base-class methods under short names that do not exist there, such as c_2, w0, u0, z0, d0, n0 and A0, to R.ViewId, and to unclear TextBindingAdapter and DrawableResolver helpers. It also cannot be bound by variable id through the library's generic path, so layouts that set variables by id silently do nothing. It should build against the standard library and resources, bind all four card flags by id, and keep its current rendering.

Right now PointCardViewBinding extends PointCardBinding but talks to its base class through names I cannot match to anything in androidx.databinding. The constructor maps views with w0, the setters call d0 with a property id and then z0, the bind pass is n0, unboxing is A0, colour lookup is q0, the pending check is s0, the full reset is u0, and x0(Object, int, int) stands where the field-change callback should be. View ids come from R.ViewId, and text and drawables go through TextBindingAdapter and DrawableResolver, whose purpose is unclear. None of these line up with the library's ViewDataBinding contract, so the overrides do not override anything real.

The fix is to rename each call to the method it clearly stands for, using the call sites as evidence. w0 with a component, root, count, includes and the id array is mapBindings. d0 followed by z0 in every setter is notifyPropertyChanged then requestRebind. n0 is executeBindings, s0 is hasPendingBindings, and u0, which sets mDirtyFlags to 16 and then asks for a rebind, is invalidateAll. A0 applied to Boolean fields is safeUnbox, and q0(view, colorRes) is getColorFromResource. The field-change override has to become onFieldChange(int, Object, int). That means the int moves to the front, not just a new name, or it still will not override. The helpers become TextViewBindingAdapter.setText and AppCompatResources.getDrawable, and R.ViewId becomes R.id. I could keep local wrappers with the old names, but that would leave the class tied to names nobody else uses. The neighbouring bindings, BrandItemBindingImpl and ViewPagerFabBinding, and DataBinderMapperImpl are being moved to the same library names, so I keep one vocabulary.

The second gap is that the class has no setVariable, so generic binding by id returns nothing useful. The setters show the mapping. The vCardSelected setter sets dirty bit 1 and notifies 26, groupVisible sets 2 and notifies 30, registered sets 4 and notifies 33, and rPointSelected sets 8 and notifies 29. That matches the dirty-bit comment at the top of the class. setVariable should send each of those ids to its setter, return true, and return false for any other id so the caller knows it was not handled.

On edge cases: each value is cast to Boolean, so a null passes and later unboxes to false through safeUnbox, which the bind pass already relies on. A value of the wrong type would throw at the cast, the same way the other bindings behave. onFieldChange keeps returning false because nothing here is observed; all changes come through the setters. The bind logic itself does not change. The masks 25, 18 and 20, the selection branch gated on 2107392, and the full-rebind bit 16 that lies in every mask all stay as they are. Only the names of what they call change.

Other places need checking too. PointCardBinding probably declares the four abstract setters, and its constructor signature has to accept DataBindingComponent. The mapper that creates this class has to pass the right component type. The other binding classes in the project that still use the old short names probably need the same treatment before anything links.

A test should build the binding on an inflated card and check that hasPendingBindings is true right after construction. After executeBindings it should be false. setVariable should return true for 26, 29, 30 and 33 and false for an unknown id. Each call should mark the binding pending again. After binding, the card should show registered in greyishBrown and unregistered in colorOrange, and with vCardSelected set, statusText should be hidden and selectedIcon should show ic_d_card.